In ApiClient, the logging level check refers to BuildConfig by its full package path inline instead of importing it. This is noisy and inconsistent with the rest of the file's style. It should read cleanly, with no change in behaviour.

The logging interceptor in ApiClient chooses its level from app.com.cami.BuildConfig.DEBUG, written with the full package name right in the conditional. Debug builds log request bodies and other builds log nothing. The code works; it is just harder to read than it needs to be. I am doing the same cleanup in SupportRepository, where CancellationException is caught through its full java.util.concurrent path. The fix in both places is to import the class and use its short name.

I am leaving the rest alone on purpose. The BODY/NONE choice, the comment about ordering after the auth interceptor, and the redactHeader call for AuthToken all stay exactly as they are. So this is a pure refactor, and no new test is needed. A compile check covers it: the import has to resolve to the generated BuildConfig, and the existing logging behaviour should stay unchanged.